In XListFooterView, the public methods setState and setBottomMargin take a parameter named only paramInt. A reader has to study each method body to learn that one takes a footer state code and the other a margin in layout units. The parameters should carry names that say what they are, so that callers and maintainers can follow the footer's API at a glance. Behaviour must stay exactly the same.

setState hides both statusText and footerView first. It then branches on the value. With 1 it shows the text and sets the "ready" hint string. With 2 it shows both views. With 0 it sets both to GONE. setBottomMargin returns early on a negative value. Otherwise it copies the value into the bottomMargin of topView's LinearLayout.LayoutParams and sets those params back. Both parameters are called paramInt, which hides their meaning. Related classes in the project are getting the same treatment, such as the scroll listener and the text watcher. I'm renaming them to state and margin, because those words match what the Javadoc already describes.

This is a rename only. Every use inside each method body has to change together, so no stale reference stays behind. Call sites pass values by position, so no caller changes. The numeric codes 0, 1 and 2 could become named constants, but that widens the scope, and callers would probably need a look. I'll keep this to the names. No new test is needed beyond a compile. An existing footer test, if there is one, should still show that a negative margin leaves the current margin unchanged and that each state code sets the same visibility as before.